The treatment detail screen shows wrong information in two places. The operation time shows the end time twice, for example "10:00-10:00", instead of start to end. Also, once the cancel reason row is hidden for a record with no reason, reloading a record that has a reason keeps the row hidden. Staff need the correct time range and the cancel reason.

In TreatDetailActivity the block that builds opTime checks op_endtime_str twice and then joins op_endtime_str with itself. The start time is never read, so a 09:00–10:00 treatment reads "10:00-10:00". The fix is to check both op_starttime_str and op_endtime_str for non-empty and join start, a dash, then end. The existing rule that blanks "00:00-00:00" stays as it is. It still works because both halves now come from their own fields. I'm assuming op_starttime_str is never null, just as the current code already assumes for op_endtime_str. That probably needs a look.

The reason row, llReason, only ever gets set to GONE. Since the same activity can bind a fresh bean on reload, a visibility set earlier sticks around. Adding an else branch that sets it VISIBLE makes each bind decide the state from the current bean. Tests should check that the time text reads "start-end" with distinct values and that the reason row reappears after reloading with a non-empty cancel_reason.